Loading the constants class for the data-model class names has a side effect it should not have. Every class whose name it stores is fully initialized, static initializers included, the first time the constants class is touched. That drags in dozens of classes early and can cause surprising initialization-order problems. The names are also written as strings in long, repetitive lookups that the compiler cannot check. I want each name constant to keep the same value and still fail loudly if its class is absent. Only the class name should be taken, the named classes should not be initialized, and the code should be short and compiler-checked.

Each class-name constant from ADDRESSCLASS to PLONGCLASS, except the one plain literal, is built by checking a static Class cache field. If the field is null, it calls classForName with a hard-coded string, stores the result, and keeps getName(). classForName uses the one-argument Class.forName. As its own comment says, that form runs the named class's static initializers. So the first touch of PrivoFenConstants initializes every one of these data-model, user and util classes. The cache fields have no initializer on purpose, so that a later "= null" cannot clear them. The constants reach them through the class name to avoid forward-reference errors.

The caching does nothing useful. Each initializer runs exactly once, so the null check always takes the load path. The real cost is the initialization. PrivoFenConstants becomes a trigger that runs the static setup of about fifty classes. If any of them, directly or indirectly, reads a PrivoFenConstants field while that class is still initializing, it probably sees a null. The strings also give no compile-time check: a renamed or moved class shows up only at runtime.

I am replacing each lookup with a class literal and getName(), for example org.privofen.datamodel.ProteinImpl.class.getName(). A class literal makes the JVM load the class but not initialize it. That removes the side effect and still fails initialization if a class is missing, which the existing comment promises. I considered the three-argument Class.forName with initialize set to false. It would fix the initialization, but it keeps the string names, the cache fields and the helper. I also considered plain string literals, like the one neighbouring constant that is never resolved. That would drop the guarantee that the class actually exists. The class literal also puts these classes on the compile-time dependency list, which I think is the right trade for a constants class that names them.

Once the literals are in place, the forty-eight cache fields and classForName have no purpose, so I am deleting them. Both are package-visible, not private. Before removing them I need to search the package for any other reader of fields like proteinImplClass, and any other caller of classForName. I will update the comment above AFFILIATIONCLASS to say "loaded, but not initialized", and replace the header comment about caching.

There are some edge cases. The values stay identical, because getName() on the literal returns the same binary name the strings held. The constants were never compile-time constants, since each ends in a method call, so callers do not inline them and nothing changes for separately compiled code. If a class is missing at runtime, the JVM now throws its own NoClassDefFoundError during resolution. It will probably not carry a ClassNotFoundException cause the way the hand-built one did, so anything that inspects that cause would need a look. The forward-reference workaround goes away with the fields. initIndexMap and its lookup use written-out keys, and nothing here touches them.

A test should check each class-name constant against its expected fully qualified string, so a typo or package move is caught. It should also confirm that the lookup still maps "org.privofen.datamodel.PrivoFenEntityImpl" to "SPE_SpidIndex" and that an unmapped class still gives the not-found value. If one of the named classes has an observable static side effect, a test in a fresh class loader could show that touching PrivoFenConstants no longer triggers it.